UI modes across the home modules are passed around as bare integers (0 for the watch face, 1 for the stream, 2 for quick settings, 3 for the launcher, 4 for the watch face picker). That makes call sites hard to read and easy to get wrong. Replace them with named, type-checked mode values so the code says which mode it means and the compiler catches mixups.

In the launcher callbacks, onShown clears mTransitionInProgress. If the launcher is open and mModuleBus.tryEnterUiMode(3, controller) fails, it closes the launcher without animation. That call pairs with exitUiMode(3) in LauncherController. Nothing ties the literal 3 to "launcher" except a comment, and the same is true of 1 for the stream, 2 for quick settings, and so on. I want the mode types to carry that meaning. A set of int constants would be the cheap fix, but ints would still let a mode be confused with any other int. The registerHandler(0/1, ...) calls on streamRegistrar, for example, take ints that are probably not UI modes at all. So I'll use a dedicated UiMode type and switch the bus methods to accept it. The changes reach past this file: tryEnterUiMode, exitUiMode, UiModeEntryProgressEvent.emitEvent, addUiModeView, the gesture and handler registries, and UiModeChangeEvent.uiMode all have to take the new type. readUiModeSync has to return it too, so RootTouchController's lookup into the gesture registry's mLibrary keys on UiMode instead of int.

Here the change is only an import and MODE_LAUNCHER in place of 3. The behaviour has to stay the same. The enter and exit calls must still name the same launcher mode, or the bus would leave the launcher mode stuck. A test should open the launcher, then check two things. When the bus refuses entry, closeLauncher(false) must run. When entry succeeds, the current mode must read MODE_LAUNCHER and close must restore the previous one.